The view-binding classes for the weather screens and notifications, including the big weather detail notification binding, depend on a small in-house interface and a child-lookup helper whose names, b_2 and c_2, say nothing about what they do. Anyone reading or changing these bindings has to chase those types to understand them. Make every binding class follow the standard AndroidX view-binding contract and its child lookup, so the code reads like ordinary Android view binding. Keep the behaviour the same: every child stays required, and when one is missing, binding still fails on the first one in lookup order.

Right now WeatherDetailBigBinding implements b_2 from package d1. Its bind method finds each of its eighteen children with c_2.a(rootView, id) inside a labelled missingId block. The lookups run in field order, from imgDayWeather through tvWeek, and each one breaks out of the block on null, leaving id holding the first missing child. The sibling bindings use the same pattern: DailyForecastItemBinding, NotificationWeatherBinding2 and DayProgressItemBinding. The logic is fine. The trouble is that b_2 and c_2 have opaque names, and the real contract is buried behind them.

These classes already have the exact shape of AndroidX view binding. So I want them to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead of c_2.a. This is a mechanical swap. Each file gets two import changes and its implements clause changes, and every lookup call is renamed. The casts, the null checks, the order and the break-to-label flow all stay as they are. I prefer this to renaming d1's types to something readable. A renamed in-house copy would still be private code that duplicates a library everyone already knows, and readers would still have to open it to check it behaves the same.

I need to check two things before switching. First, ViewBinding requires a getRoot() method returning the root View. DayProgressItemBinding's comment talks about a root "returned by a()", so b_2's root accessor probably has a different name. Every binding needs a getRoot() that returns the same rootView field, possibly kept beside the old accessor until callers move over. Second, findChildViewById is generic. NotificationWeatherBinding2 assigns the c_2.a result with no cast, so c_2.a is probably generic too, and the switch should compile the same way. The explicit casts in the other files become redundant but stay harmless.

The edge cases should behave as they do now. If several children are missing, only the first in field order is reported, because the block exits at the first null. If a view carries the right id but has another type, the cast throws ClassCastException instead of the missing-view error, as the comment in DailyForecastItemBinding notes. I still need to confirm that findChildViewById searches the same part of the hierarchy as c_2.a. If c_2.a only looked at direct children, or searched differently, a nested child could resolve differently now. I think they match, but it needs a look.

This touches more than these four files. Every other binding implementing b_2 has to move as well. Any code that holds bindings typed as b_2, or calls the old root accessor, has to switch to ViewBinding and getRoot(). The build needs the androidx.viewbinding artifact on the classpath. It may already come through the view-binding feature or another AndroidX dependency, so I should check the module's build configuration. Once nothing references d1.b_2 or d1.c_2, they can go, but only after a project-wide search.

Tests should pin the behaviour rather than the types. Binding an inflated layout with all children present should succeed, each field should hold the right view, and getRoot() should return the root passed in. Removing one required child should throw, and the error should name that child. Removing two should name only the earlier one in lookup order. Giving a child the right id but the wrong view type should throw ClassCastException. One case each for the notification, forecast-row and progress-row bindings should catch a missed getRoot() or a lookup-semantics difference.